When the ride screen opens, the initial ride state is sent half a second later. If a newer state update arrives during that half second, the delayed initial state draws over it with older data. The screen should show the newest ride state.

In the branch that does load the ride state, the code posts a runnable on mHandler that runs after 500 ms. It wraps the ride in OtherEntity.MQTTRideState as message 1001 and passes it to AppManager.getAppManager().onReceive, the same way pushed updates travel. The lambda uses the bare name `ride`. Here that probably resolves to a local or parameter that shadows the field, so it holds the ride as it was when the runnable was posted. A snapshot that lands inside the 500 ms window is then overwritten by this stale one.

I could drop the delay or compare timestamps, but keeping the same 1001 path and having the runnable read `this.ride` when it runs is the smallest change. It only helps if incoming snapshots actually assign the field. I still need to check that, and also how a null field at run time is handled. A test should update the field inside the window and assert that the dispatched message carries the newer ride.